The RidgeSuggestionsQueryModel serializer calls single-letter methods on JsonGenerator (h, f, g) in place of the standard Jackson writing calls. It also declares no checked exceptions even though writing JSON can fail with an IOException. It should write null, start-object and end-object through Jackson's public API and propagate I/O failures. This keeps the code readable, lets it compile against the real library, and matches its sibling serializers.

At present, serialize prepares the provider with AutoGenJsonHelper.prepareProvider. On a null model it calls jsonGen.h() and returns. Otherwise it calls jsonGen.f(), then serializeFields, then jsonGen.g(). The order shows what those calls mean: h writes null, and f and g open and close the object. I'll replace them with writeNull, writeStartObject and writeEndObject. Those Jackson methods throw IOException, so serialize needs "throws IOException" and the file needs a java.io.IOException import. Wrapping the exception in an unchecked one would hide real write failures, and the JsonSerializer contract already allows IOException. The related serializers are getting the same treatment.

The null branch has to stay early. The comment says serializeFields reads model.suggestedTaggableActivities without a null check, so a null model must never reach it. serializeFields itself may also need a throws clause if it writes through the generator. That depends on its body, which I still need to check. A test should pin down two things: a null model produces the JSON literal null, and a populated model produces a balanced object containing its fields.